The server info handlers mark manually added servers with a bare literal 0 for the add type. SFTP has no comment explaining it, and SMB and FTP each word it differently. The value's meaning should be named and shared in one place so the handlers cannot drift apart.

Right now SftpServerInfoHandler.addServer calls setServerAddType(0) with nothing saying what 0 means. The SMB and FTP handlers do the same, each with its own comment, and ServerInfoVerifier repeats a 10000 ms timeout literal in the SFTP and FTP paths. Whoever reads or queries the add type has to know by convention that 0 means "added through addServer". I'd rather the handlers refer to a named value in the shared constants class, ServerAddedType.ADD_SERVER. That is better than adding a comment to the SFTP handler too, because comments drift and don't link the writers to the readers.

The named constant must keep the value 0. Rows already stored use 0, and any filter on add type would break if it changed. Other places that set or compare add types, probably discovery-based adds, still need a look so they use the same constants. A test should add a server through each handler and check that the stored add type equals ADD_SERVER, and that it is 0.